The agreement handler starts its consent-posting coroutine through the CoroutineLauncher wrapper, with a bare null and a magic trailing 2 that are hard to read. Sibling call sites use the same pattern, and one uses a launch$default variant. It should use the standard kotlinx coroutine launch directly, with the start mode spelled out and the same behaviour.

Right now the handler builds a PostConsentCoroutine and hands it to CoroutineLauncher.launch with the view model scope and viewModel.dispatcher. It passes null where the start mode goes and adds a trailing 2. As I read it, the 2 is a default-argument mask that tells the helper to ignore the null and fall back to the default start. That works, but nobody can tell from the call what happens. The other call sites (payments, card deletion, OTP, passkeys, banners, SmartPay and others) repeat the idiom, and one goes through launch$default, so the cleanup should cover them all.

I'll call BuildersKt.launch with the scope, the dispatcher and an explicit CoroutineStart.DEFAULT. That keeps the behaviour and drops the mask. The block keeps its trailing null continuation. SmartPay passes its exceptionHandler as the context, and that stays as it is. Whether CoroutineLauncher has callers left, and can go, still needs a look. A test should show that the consent post starts right away on the view model's dispatcher, that it still reaches the callback, and that it is cancelled when the view model is cleared.